When the catalogue server can't be reached at startup, the library section comes up with no category tabs and no explanation. It stays empty and offers no way out short of restarting the app. The library should show an error panel with a retry button when the categories fail to load. Pressing retry should hide the panel and load the categories again, so the tabs appear once the server is back.

Right now HostActivity takes LibraryHostViewModel's categories LiveData and feeds it to libraryAdapter::setCategories, and that is all. On the repository side, AppContainer.getCategories starts a background fetch only while the value is null and no load is running. On an exception it logs a warning and clears the loading flag, and nothing else happens. That means a failure is invisible, but calling getCategories again will retry. My plan is for AppContainer to expose a getCategoriesError LiveData that is posted after every attempt: the exception text on failure, null on success. The activity observes it and toggles a library_fail view.

The retry button hides the panel and calls libraryHostViewModel.getCategories() again. I'm relying on that to reach AppContainer's retry path, and that still needs a check. Hiding the panel right away means that if the retry fails too, the next posted error brings it back. The layout needs library_fail and library_retry. The test should start with the server down, wait for the panel to show, and confirm there are zero tabs. Then it starts the server, clicks retry, and checks that the panel is gone and both tabs appear, with "Flowers" second.